In theme search, each result type shows only the first page of items in its row. Scrolling a row to its end loads nothing more, so users cannot browse past the initial results of a type. Reaching the end of a row should fetch that type's next page.

ThemeSearchFragment sets up SearchResultAdapter with click listeners for items, tags and recommendations. The adapter passes the item and tag listeners to each SourceGridHolder, but it has nothing to call when a row is scrolled to its end. The fragment already has a loadTypeList path that takes a keyword, page and view type. So the fix is a callback that the adapter hands to each grid holder as onLoadMore, next to the other listeners. The fragment supplies it, launches on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, and calls loadTypeList for row.page + 1. It passes a FoldOperation that carries the key and the row, so the result can probably be appended to that row instead of replacing the list.

The keyword is force-unwrapped from the row. That assumes the adapter has set it before the row can reach its end, which should be checked. The holder also has to fire the callback once per page end, not on every scroll event. A test should check that reaching a row's end requests page + 1 for that row's view type and keyword. It should also check that the new items join that row.